The DAO classes in the channel database package each declare their own continuation type for their suspending calls. Some take Ga.c_2, some a repository-specific continuation class, and some ContinuationImpl. This makes overrides disagree with their base classes and ties the data layer to repository classes. Every DAO method should take the standard kotlin.coroutines Continuation. Converters should come from a single shared package, so the DAOs compile consistently and stay decoupled from callers.

In ProfileDao, each suspending method currently names a different parameter type. deleteAll takes Ga.c_2, insertAll takes ProfileDaoBase.TransactionContinuation, and deleteByIds takes repository.ProfileContinuation. The converter field is a common.ProfileConverter built with 22. The sibling DAOs are moving to plain Continuation: ContentDao, ChannelCategoryDaoImpl, ChannelDaoImpl and AnalyticsDaoImpl. ProfileDaoBase will probably declare the same signature. If so, these overrides only keep matching if I change all three parameters to kotlin.coroutines.Continuation. I would rather use the standard interface than keep a per-repository subtype. The callees ra.c_2.k and y3.q_2.a only forward the continuation and probably accept the general type, but I still need to check that. It also removes the dependency from the db package back into repository.

The converter moves to converter.LongListConverter, which ChannelDaoImpl also imports now. The constructor argument stays at 22, and binding still reads dao.converter. I still need to check that LongListConverter really accepts an int and behaves as ProfileConverter did for the insert adapter. I also add an explicit import for ProfileDaoBase, because it lives in eu.obvano.core.database. Callers that pass the old continuation subclasses still compile, since those are Continuations, but any code that relied on the narrower type needs a look. A test should run deleteAll, insertAll and deleteByIds through a real coroutine and confirm rows are written and removed, with the list converter round-tripping values.